In LocationKeyValueStore, calling clear() without an earlier put only hides the stored values. After save() the old values come back. Clearing should really erase what is stored. A store created before the app context is set should also keep nothing, without failing.

Today, clear() on a store with no pending editor only masks reads. getInt returns the default and getAll returns null until save(). The save() then has nothing to commit, so the persisted values reappear: "i" reads back as 3. The clear seems to be tied to the existence of an editor rather than recorded as an intent. The fix is to make clear() count as a pending change whether or not a put came first, so that save() wipes the underlying storage. The test should then check this through a fresh LocationKeyValueStore("loc_kv"), not the same instance, so it proves the data is gone from storage.

The second case is a store built while AmapContext has no context. putInt and save must not throw, and reads must still give defaults: -1 from getInt and null from getAll. So nothing gets cached in memory. I'll pin both behaviours in tests. The clear-after-put path keeps its current expectation of an empty getAll.